Several Robolectric UI tests wait for a confirmation toast by comparing the expected text with whatever toast was shown most recently. If the screen shows another toast right afterwards, for example while it reloads or navigates away, the wait never sees the expected message and the test fails or times out even though the app behaved correctly. Every such wait across the receiving, picking, staging and location test suites should pass as long as the expected message was shown at any point during the test. That keeps the tests checking real behaviour instead of failing on toast timing.

Today the waits are written as `"Printed Successfully".equals(lastToast())` and the same for "Backorder Qty Successful", "No Orders Found", "Updated Successfully" and the rest. `lastToast()` probably returns the text of the newest toast only. That makes the predicate true only while the expected toast is still the latest one. Many of these flows keep going right after the toast. In the unverified back-order test the screen then reloads its receive tasks. In the "No Orders Found" and "No Open Orders Found" cases it starts `RecvVerifyActivity`. In the staging close it returns to the dashboard. Any toast raised during those steps, or one that arrives before the polling loop looks, hides the expected message, and the wait times out.

I will use Robolectric's `ShadowToast.showedToast(text)` instead. It asks whether a toast with that exact text has been shown at all, so it is not affected by what comes after. Another route would be to make `lastToast()` return a list, or add a "seen toasts" helper to the test base classes. That would only rebuild what the shadow already tracks, so the built-in call is simpler. Toast state is reset between tests, so a toast from one test cannot satisfy a later one. Exact text still matters: "Updated Successfully." with a period and "Updated Successfully" without one stay distinct checks. Compound conditions such as the location-label wait still require `printDialog() == null` as well.

The same replacement has to go into every test class that uses this pattern, each with the `ShadowToast` import. I still need to check whether `lastToast()` has other callers, such as assertions on toasts that must not appear, before deciding to keep or drop it. The tests should pin down that each expected message was shown, not that it was the last one.